In the album picker, tapping a photo should put its thumbnail in the strip below the grid, and tapping it again should take it out. Right now the strip never shows picked photos, so users cannot see what they have chosen before posting.

In PhotoPanel, the method that builds an item view creates itemView, sets its layout size from sizer.getCurrent(), pads it by 8 raw pixels on the left and right, and starts loadThumbnail. It never attaches the view to imageHolder, so the strip stays empty. onImageRemoved is an empty body, so deselecting also does nothing. The fix on the add side is to add itemView to imageHolder just before the thumbnail load. For removal I walk imageHolder's children backwards, read each child's PhotoItemHolder from its tag, and remove the child whose draft path equals the removed draft's path.

I match on path rather than object identity because a reselected photo probably gets a new ImageDraftImpl, and path is already the key bitmapCache uses. Walking backwards keeps the indices valid when removeViewAt runs. It also drops any duplicates with the same path. A holder whose getDraft() is null is skipped. The cast assumes every child's tag is a PhotoItemHolder, which still needs a check. A Robolectric test should tap the same grid item twice and assert the post_img_holder child count goes from 1 to 0.